In the glyph progress screen, the close button stays locked for good if the interstitial ad fails to show. It is only unlocked when an ad is dismissed. A failed ad should unlock the button just as a dismissal does, so the user is never stuck.

The FullScreenContentCallback in GlyphProgressActivity resets btnflg to 0 only in onAdDismissedFullScreenContent. While btnflg is set, the close button is probably ignored. If the ad loads but then fails to show, dismissal never fires, so the flag never clears and the user cannot leave the screen. The fix is to override onAdFailedToShowFullScreenContent, which takes an AdError (so the import is needed), and reset btnflg to 0 there too.

In the check and main activities the failure handler calls the dismiss handler, because those undo several things on dismiss. Here dismissal only resets one flag, so I can set it directly, and the sequence screen does the same. A test should simulate a show failure and confirm the close button responds afterwards. It should also confirm that dismissing a shown ad still re-enables the button.